The achievement code uses vague names such as "flag done", "label A/B", "race locked", "combo counts" and "cursor letter". These names hide what the code does: it tracks earned achievements and queues their banners. The tests also ask whether an achievement is earned by calling a "flag done" check. The names should say "achievement" and "banner" so readers can follow the unlock and achievement rules.

In the rules test, the car-unlock check adds score bonuses (1999, then 1, then 50000). It checks vehicle ownership and then calls game.isFlagDone(32) and isFlagDone(256). Those values are achievement bits, not generic flags. The same pattern shows up in RaceScreen: raceBits, comboCounts/comboHead/comboTail, bonusTime and raceLocked actually drive the achievement banner queue. In MapScreen, cursorLetter and stepLetter walk through achievements, not letters. I'm renaming throughout: isAchievementEarned, achievementCounters, earnedAchievements, bannerQueue/Head/Tail, bannerDelay, bannersEnabled, getAchievementName/Description, cursorAchievement/stepAchievement.

This should be purely a rename. The thresholds, the wrap at 26 in the stepping loop and the ID tables stay exactly the same. So the test keeps the same sequence and values and only changes the query method name. Every caller of the old helper needs updating, AchievementsTest included. I'll grep for any remaining isFlagDone usages.